The text peer's key handling has grown past the small set of editing keys it is meant to support. Home, End and forward Delete each have their own handling, and the line splitter carries a special case for TextField echo characters. I want the editor cut back to the core set: Left, Right, Backspace, Enter and printable characters, with the text drawn as it is held. The toolkit tests then need to drive the fields with only those keys and still pin down exact results. The small queue ordering check can live inside an existing test rather than standing alone.

Right now `keyDown` moves the caret with LEFT and RIGHT, jumps it with HOME and END, deletes backwards on '\b' and forwards on 127, and calls `enter()` on '\n'. `lines()` swaps the buffer for a run of the echo character when the target is a TextField with `echoCharIsSet()`. I am dropping the HOME, END and 127 cases and making `lines()` a plain split of `Text` on "\n" with limit -1, so trailing empty lines survive. Keys that are no longer handled fall through to the default branch. The condition `key < ' ' || e.id != Event.KEY_PRESS` there probably rejects the function keys, but I still need to confirm what the default branch does with them. Echo-character display leaves this method, and I should check whether anything else depends on it.

The widget test currently presses End in the field. I'll use Right instead. The caret starts at 0, so Right puts it after the first 't'. Backspace removes that 't', and typing 's' at the front gives "sext". The expected action line becomes "sext" instead of "texs". In the TextArea, the click lands at some position, then 'z' and Return give "one\nz\ntwo". Using Return keeps the test to supported keys and also checks that Enter inserts a newline in an area. Whether Up was ever handled here still needs a look; either way, Return is the cleaner check. I'm also trimming the class comment so it no longer claims the jobs are done "as a user does them".

The queue check doesn't need windows, but it is tiny. I'm moving it into `startWindowsAndFonts`, which probably keeps the set of test methods focused on the window scenarios. The assertion stays exactly "abtrue" on a Queue of capacity 1, so it still pins order and emptiness after two appends.